The field service action alert details screen inflates a generic alert-details binding. It puts the vehicle VIN into a subtitle slot, the vehicle display name into a message slot, and the dealer button state into an "alert state" slot. Those names do not match what the screen shows. The screen should bind to its own layout, so the VIN, display name, recall information, preferred-dealer button and view helpers each land in a correctly named variable. It must also still open when the recall information is absent.

Right now `FsaAlertDetailsActivity` inflates `AlertDetailsBinding` and fills it from three intent extras. The extra keys come from the decoder helpers, and I leave those calls alone. The VIN goes into `alertSubtitle`, the display name into `alertMessage`, and the parcelable `RecallInfo` into `recallInfo`. Then `buttonViewModel` is assigned to `alertState` and `ViewExtensions` to `viewExtensions`. The values are sensible, but they go into the variables of a layout built for a different purpose. So the screen is coupled to bindings it doesn't own, and the names hide what each value is.

I'll switch the activity to the generated binding for its own layout, `ActivityFsaAlertDetailsBinding` in the `proui_content` databinding package. I'll drop the old import and set each value through that layout's setters: `setVehicleVin`, `setVehicleDisplayName`, `setFieldServiceAction`, `setOsbButtonViewModel` and `setViewExtensions`. Keeping `binding.lifecycleOwner`, `setContentView(binding.root)` and the `vehicleSelector.refresh()` call as they are keeps the change narrow. Other bindings in the project are moving around too. For example, `GeneratedBindingBase4` now exposes `setExtensions` rather than `setViewExtensions`. So I need to check that the layout really declares `viewExtensions` under that exact name, along with the other variable names.

Edge cases: `getStringExtra` and `getParcelableExtra` can return null. The launcher in `ProUIFeatureImpl` now accepts a nullable `RecallInfo`, so the layout variable for the field service action must tolerate null without crashing the binding expressions. A test should start the activity with all three extras and check that each binding variable holds the matching value and that the button view model is attached. A second test should start it without the recall info and confirm it inflates without error.